Playback can freeze or jump to the wrong bytes when the circular file cache is used. After the background download stops early, a read can wait forever for data that will never arrive. After the cache file has filled and the writer has started overwriting from the beginning, seeking to a position that is still cached lands on the wrong data. Seeking to data that has already been overwritten should open a fresh stream. Reads should return once all content is fetched or the fetcher has stopped, and seeks anywhere in the cached range should hit the right bytes.

In `read()` the wait loop spins while no more than 4096 bytes past `readOffset` have been fetched and that chunk would not reach `getContentLength()`. Nothing in that condition depends on the fetch thread. If the fetch thread ends early, `streamOffset` never moves. The loop then keeps waking every 256ms and goes straight back to waiting. I want the loop to also exit once the fetch thread is gone, and `stopCacheLatch.getCount() > 0` tells me that. I also want it to exit once the whole content has been fetched. Checking `streamOffset < getContentLength()` says that more directly than reasoning about `readOffset + 4096`. After the loop exits, the existing read proceeds with whatever bytes are there.

The seek math is the bigger problem. `sStart` is computed as `streamOffset - randomAccessFile.length()`. That only holds while the file is still growing and the writer has never wrapped. Once the file reaches `MAX_FILE_CACHE_LENGTH`, its length stays fixed while `cacheWritePointer` goes back to the start. File index 0 then holds the stream position `streamOffset - cacheWritePointer`, not `streamOffset - length`. I base `sStart` on the write pointer instead.

That choice splits the cached data into two parts: the bytes written since the last wrap, and the older tail that sits after the write pointer. A position below `sStart` gives a negative pointer. It is still cached if it is at or after `streamOffset - randomAccessFile.length()`, and then I add the file length to reach the older tail. A forward seek within `NEED_TO_SEEK_GAP` can land past the ring size even when the file is not yet full. So I wrap by `MAX_FILE_CACHE_LENGTH` whenever the pointer is at or beyond it, rather than by the current file length and only when the file is full. Any pointer still negative means the bytes are gone, and `needCreateConnection` opens a new stream as before.

Tests should cover these cases. After at least one wrap, a seek into the older tail, into the part written since the wrap, and to a position before the cached range, which should request a new connection. A forward seek within the gap should land on a pointer below the ring size. A `read()` should return after the fetcher stops early, and near the end of the content.